ContextSuspendContinuation, the continuation state for the widget's suspending call, still depends on the Kotlin coroutine runtime classes. Like the other continuation classes in this package, it should build against the project's own continuation base type. That way the package compiles without the Kotlin runtime on the classpath.

Today ContextSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation along with the m62 widget. It keeps context, target, error, signState and widget as fields and passes the completion to super. The class is otherwise plain state, so the only thing tying it to Kotlin is the superclass and the parameter type. Other classes in the package are moving off the same imports. HostContinuation switches to j01 for both its base and its completion parameter, which matches what this class needs.

I'll extend j01, type the constructor parameter as j01, and drop both Kotlin imports. The field layout and the super(continuation) call stay as they are. The base is not uniform across the package: SuspendCall pairs a j01 base with an i01 parameter, and several classes use Continuation2 instead. Because of that, callers that construct this class probably need checking to confirm they pass a j01. It is also worth confirming that j01's constructor accepts a j01. A compile of the whole package is the real check, plus making sure the widget's suspend entry still resumes through this continuation.